When a user's BMI is at or above the highest boundary in the BMI sections, the theme 4 user data screen shows the first weight status instead of the last, highest one. A very high BMI should be shown with the top weight status.

The BMI status lookup walks the `section` boundaries and breaks at the first boundary the BMI is below, taking `i - 1` as the status index. If no boundary is larger, the loop never breaks and `sectionIndex` stays at its starting value of 0. So a BMI at or above every boundary is labelled with `weightStatus[0]`, which is the same label as the lowest interval. The comment even describes this as the intended result, but it is the wrong status for the user. A BMI under the first boundary gives -1, and that case probably still falls back to index 0 further down.

The simplest fix is to start `sectionIndex` at `section.length - 1`. When nothing breaks, it then lands on the last interval. I prefer this to adding a post-loop check, and the break path stays as it is. This assumes `weightStatus` has at least `section.length` entries, which I still need to check. The comment needs rewording too. A test should check a BMI equal to the top boundary, one above it, one inside a middle interval, and one below the first boundary.